The banner image adapters are named with bare numeric suffixes (Banner33, Banner18, Banner65), so nothing in the name says how each one scales or loads its images. Callers such as the expend detail screen can't tell which adapter they need without opening it. Each adapter should be named for how it behaves, with the same rendering as today.

In ExpendDetailMainActivity, when an item has no video, I split `images` (or `image` as a fallback) on commas and drop empty entries. I then give the list to `PlaySourceAdpaterBanner33`. That adapter sets no scale type, so the image view keeps whatever it already has, and it loads with `PicUtil.loadImage`. The other two adapters both set FIT_CENTER. One loads with `loadImageNormal` and the other with `loadImage`. Only the class bodies show that difference; the names hide it. I am renaming the classes by behavior instead of merging them, because the loader choice and the scale type really do differ between them. Merging would risk changing how some banner renders.

This screen used Banner33, so it moves to the crop-named class. The body stays the same: no scale type set, same `loadImage` call. Only the import and the constructor call change here, and the video branch stays as it is. The feed adapter's bind sites have to move to the new names too. I will search the rest of the project for any leftover references to the numbered names. The check is that the project compiles and the detail banner renders exactly as before.